When I drag a guide out of the horizontal or vertical ruler, it does not land where I drop it. The new marker is always stored at position 0. When the view is scrolled, existing markers can't be picked up again. On cover pages the ruler's zero point is also shifted. Guides should stay where they are dropped, be drawn on the page, and line up at any zoom or scroll.

Today, when a ruler drag ends, the code calls getMarkers().add(0) in both the horizontal and vertical branches, so every new guide ends up at the origin. Elsewhere, markers are turned into screen positions as marker × zoom − scroll, so they are stored unzoomed. I will store the drop location as dragPosition divided by the current frame's zoom, cast to int. That keeps the stored value consistent with the hit test, and with the page view drawing guides through scaleLength. I still need to check whether dragPosition includes scroll. The hit test compares that screen position with event.getX() + scroll, or the Y equivalent, which counts scroll twice. Once scrolled, a marker can't be grabbed. I will compare against the raw event coordinate instead.

The horizontal ruler's startX adds scaleLength(getCoverThickness(page)). That value is in millimetres but is treated as pixels, which puts the ruler's zero in the wrong place on covers. I will use getCoverThicknessRounded, which now converts to pixels before rounding, so the offset matches page.getWidthPx().

A test should simulate a press, drag and release on the horizontal ruler at a known x. It should then read back the stored marker, scale it with the editor, and check that the painted page shows a guide-coloured column at that x over a large share of its height. Finally it should clear the markers.